The VP8 frame decoder needs to work through the same DecodeContext object that the lossless decoder uses. Today the context only offers Huffman-oriented accessors. The decoder needs access under names that describe its own data, so its code stays readable without a second context object.

DecodeContext currently exposes its storage through names from the Huffman side: distanceTables, lengthCodes, codeTables, window, huffmanGroups and groupCount, with getGroupCount and setGroupCount among the accessors. The VP8 decoder could reuse that storage for its own per-macroblock data. That data covers the 6x4 blocks of 16 coefficients (four luma rows, then U and V), the 16 second-order DC coefficients, the per-block non-zero flags, the left non-zero context, the per-column loop-filter parameters, and the current row packed into the high 16 bits of a counter. Calling getGroupCount to read a row, or reading window as the left non-zero context, would make the decoder hard to follow.

I'll add package-private aliases that return the same fields, and put a comment above them that maps each VP8 meaning to its field. A separate context class would duplicate the allocation and the disposal logic, so I'm not doing that. One caveat: getHuffmanGroupsCodes keeps an odd name even though it returns the coefficient blocks. The aliases share state with the existing accessors, so setPosition and setGroupCount write the same int, and after dispose the array aliases return null as well. A test should confirm that each alias returns the identical array reference and that a position written through one accessor reads back through the other. The decoder's callers, probably the new VP8 classes such as QuantFactors' users, still need checking.